Several identifiers in the main frame and the lyrics views are misspelled. The play/pause image view is named with a zero instead of the letter O. Locale-related fields and methods are spelled "Locate". Other misspellings include "Helf", "Hight" and "Aarray", and a permission request code is named for the camera although it requests storage. These names make the code harder to search and read and invite confusion. They should be spelled correctly, with no change in behaviour.

In FrameMain the play/pause control is `ivPlay0rPause`, spelled with the digit zero. A search for "PlayOrPause" will never find it. The same file has `getDistinctAarray`, `menuSpaceHelf`, and `REQUEST_CAMERA_RESULT`, although the request that uses that code asks for WRITE_EXTERNAL_STORAGE. LyricsShowView and LyricsEditView each carry `currentLocate` and `initLocateView`, which are really about the lyrics locale. LyricsShowView also has `infoHight`. None of these affect behaviour. They only cost readers time.

I am renaming them in place rather than adding aliases. They are protected fields, or methods called only inside the project, so a clean rename is simplest. Keeping deprecated names would just preserve the confusion. The renames also have to reach comments that mention the old names, such as the note about resetLocViewColor comparing against the current locale and the Chinese comment about taking the first locale. The preference keys "SOHLyricsShowLocale" and "SOHLocaleOrder" already read correctly and stay as they are, so stored user data is unaffected.

Tests use these fields through the app fixture. SongPagesTest clicks the play/pause view in the playback and unplayable-song cases and reads its tag in the unplayable-song case, so those references have to follow the rename or the test will not compile. Subclasses or other callers of `initLocateView`, `getDistinctAarray` or the play/pause field elsewhere probably exist and still need a look. Existing assertions cover the behaviour: playing, looping, pausing, and the "此詩歌無法播放" toast. If they pass unchanged apart from the field name, the rename is purely cosmetic.